Two deeplink problems need fixing. Product links whose slug holds more than one hyphen, such as "red-shoes-123", fail to open because no product id is found. Links with an unknown root can be offered to other apps, and the system resolves them back to this app, so the link loops. Multi-hyphen slugs should open the product, and unknown links should stay on the home screen.

For PRODUCT, the handler first tries product_id as a plain number. Failing that, it takes the text after the first "-" and parses that. So "shoes-123" gives 123, but "red-shoes-123" leaves "shoes-123", which does not parse, and the pid is null. A slug like "watering-can-205" hits the same failure. The id is always the final segment, so the fix is to take the text after the last "-" instead. The single-hyphen case behaves as before. A value with no hyphen still falls back to the whole string, which still fails on something like "abc". I'll update the comment to match.

For unknown roots, the code wraps the URI in ACTION_VIEW and starts it whenever resolveActivity returns non-null. This app's own hosts take every path, so the resolver can pick this app, and the link comes back in and repeats. I'll keep the resolved component and only start the intent when it belongs to another package. Otherwise it falls through to the existing log, and the user stays on the main page. Tests should cover the multi-hyphen product URL reaching ProductCardFragment. They should also check that unknown shopapp and https links stay on MainPageFragment, and assert that any intent offered out does not resolve back to our package.